On the recommended-class details screen, the logic that decides what plays when a session is picked cannot be driven or checked from outside the activity. It should be reachable, so tests can confirm the queue stays in list order for a given program.

Right now `programId`, the lazily created `adapter` and `playSession` are all private to `ClassRecommendDetailsActivity`. The adapter's `dataSource` is the session order that every play and queue decision relies on. `playSession` holds the documented rule that, for a member, the queue is the chosen session followed by every later session in list order. None of this can be set up or called from outside the activity, so that ordering rule cannot be checked directly. I could pull the queue building out into a separate class or presenter, but that is a larger restructuring. Reflection would work but breaks easily. The smallest step is to drop `private` on these three members.

One edge case is that reading `adapter` before `initView` runs creates it early with whatever data it holds at that point. The caller probably has to fill `dataSource` itself. `programId` still defaults to 0. Whatever uses these members, most likely new tests, still needs writing or a look. A test should pin down that choosing a middle session queues it plus all later sessions in order, and that choosing the last session queues only that one.